The list adapters still call the row helper through its number-suffixed accessors, `setText2` and `getView2`, when they set text and fetch child views. In the drawing-list adapter that covers the modify date, the detail button, the "new" and "delete" badges, the download status views and the highlighted file name. The codebase is moving everyone onto the helper's plain `setText` and `getView`, which should be the one way to reach a row's views. This adapter needs to move with it so it keeps building and keeps behaving exactly as it does now.

This adapter fills each drawing row through an `AdapterHelper`. It sets text with `setText2` and reaches child views with `getView2`. These calls serve the modify-date text, the detail button's enabled state, the `tv_dwg_modify` badge text for the UPDATE and DELETE cases, and the `rlly_dwg_list` layout in mode 1. They also serve the status icon, progress view and cancel button in `showDownloadStatus`, and the `doc_name_txt` view in the keyword-highlight code. I don't know why the suffix is there. The other adapters being moved at the same time use the plain `setText` and `getView`, so this file has to follow them.

The change itself is a rename at each call site. The logic around the calls stays as it is. An empty `modifyDate` still dims the detail icon to 0.5 and disables it without attaching a listener. A non-empty date still enables the icon and wires the click. Mode 1 still opens on tap without touching `tv_dwg_modify`. I keep `setAlpha2`, `setOnClickListener2` and `setVisible` exactly as they are, because only the text and view accessors are in scope. Widening the rename to those now would mix two changes. I'd also have to confirm that unsuffixed versions of them exist on the helper, and I haven't checked.

The one place needing care is type inference. `showDownloadStatus` assigns `getView(R.id.file_status_ic)` straight to an `ImageView`, and `getView(R.id.doew)` straight to a `ProgressView`, with no cast. That only compiles if the plain `getView(int)` has the same generic return that `getView2` had. I still need to look at the helper and confirm that before I rely on it. The other call sites cast explicitly, to `RelativeLayout` and `TextView`, or only call `View` methods like `setEnabled`, so they don't depend on that. I also need to confirm that the plain `setText` accepts a `String` the way `setText2` did.

The name highlighting has a subtle path I must not disturb. When a keyword matches, the span is set on a `SpannableStringBuilder`, and the builder goes straight to the `TextView` through `getView`, because calling `toString` would drop the span. That direct call has to stay a direct `TextView.setText` with the builder. Only the no-keyword branch and the no-match branch go through the helper's `setText`, and those pass plain strings. A null or empty keyword must still show the plain name.

Beyond this file, every other `setText2`/`getView2` caller has to move as well: the folder popup, the list dialog, the photo grid, the layer layout adapter and the attach adapter. Otherwise anything that removes or deprecates the suffixed methods will break them. Files I haven't opened may still call the suffixed names, so I'll search the project for them. I'll leave the helper's own definitions to whoever owns that class, but I need to know whether the suffixed methods will disappear.

For checking, a clean compile is the main guard, because behaviour should be identical. A useful test binds one row with an empty modify date and one with a date. It should assert that `doc_detail_ic` is disabled at 0.5 alpha in the first row, and enabled with a listener in the second. It should check that the UPDATE and DELETE states put "new" and "delete" into `tv_dwg_modify`. For `showDownloadStatus`, it should check that the progress view is visible only for the downloading and stopped states, and that the cancel button is invisible for the exists and enable-download states. It should also confirm that a matching keyword leaves a foreground-colour span on the text in `doc_name_txt`.